On phones older than Android 7, tapping a link inside an agreement page opened from the login screen does nothing; the reader stays stuck on the first page. Links inside these in-app web pages should open in the same page on every supported Android version, so users can read linked terms, such as the privacy agreement, before signing in.

The agreement texts under the login form are clickable spans. Each one starts BaseWebActivity with a title and an https URL in its extras, and an existing test already checks that. What happens after the page loads is the weak spot. A WebView before Android 7 reports link taps only through the older shouldOverrideUrlLoading(WebView, String) callback. The client in BaseWebActivity probably handles only the request-based overload, or it reports that it handled the URL without loading it. Either way, the old path never navigates. I plan to have the String callback load the URL into the same WebView so both callbacks behave alike. I will not send the link to an outside browser, because these pages are meant to be read inside the app. I still need to check how the client treats schemes other than http(s).

The test opens the login screen and clicks the first span in agreeText. It then builds BaseWebActivity from the intent that was started and finds the webView by its id in the base module. Next it calls the deprecated callback on the shadow's WebViewClient with a privacy-agreement URL. Finally it asserts that getLastLoadedUrl equals that URL. The @SuppressWarnings annotation marks that the deprecated call is deliberate.